Product tax rates show inconsistently across the cart, order, share, logistics and comment screens. Some screens can show a long tail of digits instead of a clean percentage. Every screen should show the same short form: 0.1 as "10%", 0.119 as "11.9%", 0.5 as "50%".

This adapter formats the rate with BigDecimal.valueOf(item.getTaxRate()).movePointRight(2).toPlainString(). That goes through the double's decimal string, so typical rates come out short. Other screens build new BigDecimal(double) from the raw double and then strip trailing zeros. That constructor expands the exact binary value, so 0.1 can come out as a long run of digits. The same conversion is copied in at least six places in two forms, so the screens drift apart. I want one helper in CommUtil that every call site uses. The double overload goes through Double.toString, keeping the short-decimal behaviour of valueOf and adding stripTrailingZeros, which trims cases like a scientific-notation string whose shifted value still has a trailing zero. A String overload is included as well.

Here I only swap the expression, keep the appended "%", and drop the now unused BigDecimal import in each file. A test should pin 0.1 to "10", 0.119 to "11.9", 0.5 to "50", and check that 0 yields "0". It should also confirm that the String overload throws on null or non-numeric input, so callers know to guard it.